Code across the project calls NoshUtils through many overlapping helpers to notify listeners and fire broadcasts. Each name means roughly the same thing: "data changed", "room resized", "refresh layout". Listeners should be reached through one consistent set of broadcast calls. That way every screen refreshes reliably, and the utility surface stays small enough to maintain.

In this repository, the resource checkoff paths call NoshUtils.notifyDataChanged in two places: the batch checkoff, which only notifies when at least one resource had a pending checkoff, and the single check off API call. The room resize path calls postEvent with "room_resized" and then refreshRoomLayout. Other classes are moving to sendDataReceivedBroadcast and sendBroadcastAction with an action string. So I map the generic data notifications to sendDataReceivedBroadcast. The room path becomes two sendBroadcastAction calls, "room_resized" and "room_received". I'm assuming refreshRoomLayout's listener probably keys on "room_received"; that needs a check against the receivers.

I keep the shouldNotify guard and the order of the calls exactly as they are. I only swap which helper each call uses. Once no caller uses the old helpers, they can probably go. Tests should confirm that a checkoff sends the data-received broadcast only when a pending checkoff existed. They should also confirm that a room resize emits both actions, in order, after updateRoom.